The location-permission flow in PublishMomentActivity cannot be exercised from unit tests today. The flag for a first refusal, the setting-return flag, the requested permission group and the single-shot address lookup are all locked inside the activity. We want tests in the same module to be able to drive and check this flow, so that regressions in how location permission is asked for and handled get caught.

Right now PublishMomentActivity keeps its location-permission state private. That covers the IS_FIRST_REFUSE preference key, the mOnLocationPermissionSetting flag, the locationPermissions array (the group requested before nearby places are looked up) and getSingleTimeAddress(change, locationDialog). A test cannot set the flag that says the user was sent to settings. It cannot check which permissions are requested, and it cannot start a single location lookup without going through the whole UI path. I want tests to reach these pieces directly.

I could expose them as public, or pull the logic out into a separate presenter. Splitting out a presenter would be the cleaner design, but it is a much larger change to a big activity. Public would leak the members to every consumer. Marking the members internal keeps them visible within the module only, which is enough for same-module tests. Other state, such as mOnStoragePermissionSetting and locationDialog, stays private because it is not part of this flow.

A test should pin down three things. First, locationPermissions holds the coarse, fine and wifi-state entries in that group. Second, the IS_FIRST_REFUSE key keeps its current string value. Third, getSingleTimeAddress behaves correctly for its default and non-default arguments once mOnLocationPermissionSetting is set. The new tests themselves live in other files that I still need to write or check.